After someone logs in, the server is not told which phone to send push notifications to, so pushes do not reach them. After every login, including a WeChat login started from the one-click login screen, the app should report this phone's push id.

Right now this screen creates the `LoginPresent` and then starts the WeChat login through `WXEntryActivity.loginWeixin`, but only if WeChat is installed. The result comes back through the WeChat entry activity and `loginWechat`, not through this screen. So the code that will send the push id, which probably lives in `MainActivity`, has no way to know a WeChat login was started here. I set the static `MainActivity.isWechatLogin` to true just before the WeChat branch. A static flag fits better than passing something through intents or events, because the login finishes in a different activity. `FishKingApp` stores the push id in `SharedPreferencesManager`, and it only does so when `CHANNEL` is "0". On other channels the id may be missing, so the sending side has to cope with that.

The flag is set even when WeChat is not installed, or when the user cancels the login. I still need to check that `MainActivity` clears the flag once it has handled it, so a stale true does not cause a later send. I also need to check the other login screens that should set the flag. A test should show two things: a WeChat login started from this screen sends the stored push id to the server exactly once, and a cancelled login sends nothing.